The product purchase launcher reads the billing client and result type from a separate holder, not from where the history screen builds and keeps the live client. A buy or upgrade tap can therefore find no client, or a different one, and stop before the flow opens. All billing callers should share the same client and result type.

Right now `ProductPurchaseLauncher.a` takes its result as a `g2.i_2` and, in both the in-app and subscription branches, reads the client from the static `a9.f0_2.j` typed as `g2.c_2`. If that field is null it calls `j0_2.O("billingClient")` and throws. The history screen now builds a `billing.BillingConnector`, and `PurchaseResultHandler` is moving to a result object with a named `responseCode`. So the launcher would be reading a slot nobody fills. I will keep the client in one static holder in the core package, `BillingManager.billingClient`, next to the consumable flag and the grant logic. The fragment sets it, `BillingHelper` wraps it for the Kotlin screens, and the launcher reads it there. I prefer this to keeping the old field and copying into it, because two slots can drift apart.

The params building and the null check stay as they are. Only the callback's parameter type and the client's type and source change. A test should clear the holder, drive both launcher branches, and check that each one reaches the shared client. With the holder null, it should check that the launcher still hits the `billingClient` failure.